Many Robolectric tests repeat the same setup: initialise QfqSdkManager with an SdkConfig and load the base URLs from the shipped asset, the steps the app's start performs behind the signature check. Several also keep their own copy of a main-looper polling loop. The copies tend to drift. The setup should live in one shared place that every test uses, with the same behaviour as today.

At the moment UserCenterFragmentTest's @Before calls QfqSdkManager.getInstance().init with RuntimeEnvironment.getApplication() and a new app.sdk.SdkConfig. It then calls ad.source.ConfigLoader.loadValue with the application, the literal "QFQ_DM" and true, so the base URLs are read once per process while AppContextHolder.instance stays null. The same two lines appear in WebViewFragmentTest, AlipayBindTest, UserSettingFragmentTest, UpdateFlowTest, SkinSearchActivityTest and probably other tests. Their comments differ slightly, and so does how they reach RuntimeEnvironment. UpdateFlowTest and SkinSearchActivityTest also each define a private waitFor that sleeps 50 ms and idles the main looper, up to 100 times.

I'll move both pieces into one helper in a host package. prime() does the init and the config load. It should use ConfigLoader.KEY_SDK_API instead of the "QFQ_DM" literal, if that constant holds that value. That needs checking. waitFor takes the try count explicitly, and callers pass 100 to keep today's bound. A base class would tie the tests to one hierarchy, and some of them already reset AppConfigHolder before priming, so a static helper is the better fit. In this file, the RuntimeEnvironment import becomes unused once prime() replaces the inline setup. The existing tests, which stay unchanged, are the check that behaviour holds: the doFirst request still returns 200 and the screens still read the server's answers.